AccountData should be built straight from the GraphQL profile nodes, but the converter that turns those nodes into profile objects hands back a list typed as ActionEntry. Callers that expect UserProfile values cannot use that list as it is. The converter's result should be typed as UserProfile so AccountData can consume it directly.

Right now toActionEntries in ActionEntryConverter loops over a List<ProfileNode>, builds an ActionEntry from each node's profileFields, and collects them into an ArrayList<ActionEntry>. AccountData is about to take List<ProfileNode> instead of List<UserProfile>, and it probably routes those nodes through this converter. What it needs back is UserProfile values, and a list typed as ActionEntry does not give it that.

I could cast at the call site, but widening the converter's return type to ArrayList<UserProfile> and importing UserProfile keeps the cast out of callers. This probably only compiles if ActionEntry implements UserProfile, and I need to check that before relying on it. The loop body stays the same. Other callers of toActionEntries that expect ActionEntry-specific members will break and have to be found. A test should convert a few ProfileNodes, check that the count and order match the input, and check that the fields from profileFields come through on each UserProfile. An empty input list should give an empty result.